When the password check for entering a chat room fails, for example a wrong password or a request error, the app still opens the chat room as if the check had passed. It should instead stay put and show the user the error message, so a failed check actually blocks entry.

Right now PasswordCheckObserver's error callback calls BaseRequestUtil.nextInfoCommon with mContext and fragment, then launches ChatRoomActivity.newInstance with info.chatRoomId and info.chatRoomType. So whether the request fails or the password is rejected, the user lands in the room anyway. That makes the check pointless on failure. The success path is separate and is the only place that should navigate.

I'll keep the nextInfoCommon call, since it probably resets loading state for the dialog or fragment. I'll replace the navigation with mContext.showToastCenterText(errorInfo), which means importing it from hzy.app.networklibrary.util. errorInfo is nullable. I still need to check how showToastCenterText handles a null string, because some failures may carry no message. A test should pin down two things: a failed check never starts ChatRoomActivity, and the error text is shown to the user.